The locate toggle on the map view sets its button background from raw numeric resource IDs. These break silently whenever resources are regenerated and make it impossible to tell which image is meant. The on and off states should reference their drawables by name, so the code stays correct and readable.

In LocateToggleTask, the "on" branch initialises location options, requests a location, enables the compass and sets the locate button background to 2130837774. The "off" branch stops a started client, disables the compass and sets the background to 2130837773. Those literals are raw drawable IDs. They only stay valid as long as the generated resource table keeps the same numbering, and any added or reordered drawable could point the button at the wrong image with no compile error. I will replace them with R.drawable.map_locate_on and R.drawable.map_locate_off. The other map toggle uses the same two numbers for the same on/off meaning, so the two views should use the same names.

Nothing about the toggle logic changes. The isStarted guard and the compass calls stay as they are. The same literal-to-R cleanup is needed in the other classes that use raw layout, id, color and drawable numbers. A test should confirm that toggling on shows map_locate_on and toggling off shows map_locate_off.